The home and "mine" tabs on the service main screen, and the home tab on the tourist main screen, get a resource ID number as their "type" argument instead of the title text. Each fragment should receive the real text ("首页", "我的"), so anything that shows or checks that title gets the word and not a number.

MainActivityService and MainTouristActivity build their tab fragments with String.valueOf(R.string.homepage) and String.valueOf(R.string.mine). That turns the integer resource ID into its decimal digits, so ServiceIndexFragment, ServiceMineFragment and TouristIndexFragment get a number as their "type" argument. The message tab does not have this problem, since it passes the literal "消息". The fix is to resolve the resources with getString inside the activities. That keeps the strings in resources rather than hardcoding Chinese literals the way the message tab does. Both activities are Activities, so getString works where the lists are built.

In the test class I want to pin this down by reading getArguments().getString("type") from each fragment. A logged-in service user (service6) should show "首页" and "我的". A MainTouristActivity built with Robolectric should show "首页" on TouristIndexFragment. That test needs TouristIndexFragment imported. It probably depends on the default test locale resolving R.string.homepage and R.string.mine to those Chinese values, which still needs a look.